Downloaded native libraries end up world-writable, because the upgrade and download paths run chmod with mode 777. Also, nothing waits for chmod to finish before the library is used. Libraries should end up rwxr-xr-x, reliably, before anything relies on them, and tests should verify the resulting mode.

Today both UpgradeUtils.chmod and DownloadActivity.chmod build a single command string such as "chmod 777 " plus the filename and hand it to Runtime.exec. They then return right away without waiting for the process. That leaves the .so writable by everyone. It also means the next step can race the chmod. And because exec tokenizes the string, a path containing spaces would be split into several arguments. I'll pass an argument array with mode 755 instead, then call waitFor. An interrupt gets rethrown as IOException, which keeps the existing throws signature. I'll destroy the process in a finally block so its streams get closed.

The tests should pin the exact result. In UpgradeTest, after the upgrade writes libs/dfj.so, I'll read its POSIX permissions and assert "rwxr-xr-x". The DownloadActivityTest check on libcocos2dcpp.so gets the same assertion. Both tests probably rely on chmod really running on the host.